The chat activity carries a long run of static failure handlers: onTaskFailure0 and onTaskFailure10 through onTaskFailure26. Every one of them does the same thing, reporting the failure against the open chat. It also has five scroll helpers that each just call scrollToEnd. The group chat activity repeats the pattern with onTaskFailure4 through onTaskFailure9. The numbered names say nothing about intent, and any new failure path needs yet another copy. I want each class to have one failure handler and the callers to scroll directly, with behaviour unchanged.

Right now FireChatViewActivity has eighteen public static methods named onTaskFailureN. Each has the same one-line body, reportFailure(open, e). There are also five static scroll wrappers: scrollOnListLoad, scrollOnResize, scrollOnEmojiToggle, scrollOnId3 and scrollOnOtherId. Each one only calls activity.scrollToEnd(). The group subclass does the same thing with onTaskFailure4 through onTaskFailure9, each calling reportFailure(openGroup, e). Callers pick one of these by number. The dispatchers FireChatFailureListener and FireChatRunnable switch on $id$, and the onCancelled callbacks call onTaskFailure0 and onTaskFailure9. Because the bodies are identical, the numbers carry no meaning. They only make the classes larger and make it easy to wire a case to the wrong name.

My plan is to merge each set into a single static onTaskFailure(Exception) per class and drop the scroll wrappers. FireChatRunnable then calls activity.scrollToEnd() directly in every branch. I could keep the switch and still delete the wrappers, or I could reduce the runnable to one call. For now I'll keep the case structure so the ids stay visible, and just make every branch scroll. I'll also update the runnable's doc comment, because "ids 0 to 3 map one to one; every other value runs scrollOnOtherId" is no longer meaningful.

The main edge case is static hiding. FireChatGroupViewActivity extends FireChatViewActivity, and after the change both declare a static onTaskFailure(Exception). Which one runs depends on the qualifying class at the call site, not the runtime object. That matters because the parent reports against open and the group version reports against openGroup. The listener already qualifies the call by class (FireChatViewActivity for 0 and 10–26, FireChatGroupViewActivity for 4–9), so that routing holds. Inside each activity, the unqualified call in onCancelled resolves to the class doing the calling, which is also right. Cases 1–3 in the listener only read the message, and I'm leaving them alone. Any other callers of the old numbered names or scroll helpers will stop compiling, so I need to search the project for them.

A test should check that a failure on ids 4–9 reports against openGroup, and that ids 0 and 10–26 report against open. It should also check that every FireChatRunnable id, including values outside 0–3, ends with the conversation scrolled to its newest message.